On the HD general pages, when I adjust a troop and the server refuses the confirm (for example because the fief's soldiers were used up in the meantime), the failure tip appears but the page is left in the old troop-adjust state. It then tries to draw GeneralManage's tabs, which the HD pages never build. A refused confirm should return the HD page to its own tabs, just as a successful one does, and still show the failure tip.

Related flows also lack test coverage: taking equipment off, the contribution a famous general's visit costs, filling a troop, and wearing or removing a title.

Today the refusal branch for a troop adjustment in GeneralManage does three things. It raises the tip from sentence 1348 "di_提示配兵失败", calls initTabAddsoldier, and sets GeneralStatus to 2. That suits GeneralManage's own screen. The HD pages also go through this path when they send the confirm, though. The success path returns them to their own page, but the refusal path does not. GeneralStatus is left pointing at a troop state whose tabs were only ever built by GeneralManage, so the next draw on an HD page reaches for tabs that do not exist.

The smallest correct fix is to mirror the success case at the end of the failure branch. When RoleManager.isInHD() holds, I reset the page that is actually showing. If getHDState() is 1, that is GeneralManager_M.resetState(false). If it is 3, that is GeneralManager.resetState(false). I keep the tip and the existing GeneralManage work ahead of the reset, so the non-HD screen behaves exactly as before. The tip is raised before the reset, and I expect it still to be the current tip afterwards, which the test checks.

I considered two alternatives. One is to build GeneralManage's add-soldier tabs for the HD pages. That would drag an unrelated screen's UI into pages that never display it. The other is to skip the status change when in HD. That would leave GeneralStatus at whatever the HD flow set, 13 in the case I test, and the page would still be stuck in the troop state. Resetting the owning page matches what success already does and keeps the two outcomes symmetric.

There are edge cases. An HD state other than 1 or 3 gets no reset, and I leave that alone rather than guess at a page to return to. Outside HD nothing changes. The failure can arrive after some ticks of the confirm dialog, so the test must deliver the refusal as a server reply rather than call the handler directly.

The test for this enters account gen10 and initialises GeneralManager. It switches GeneralManager_M to page index 1 and taps the first soldier command. Then it taps the pop menu's 调整 entry and checks that GeneralStatus is 13. Next it replies 4646 with a zero result byte for the first general and that army's soldier type. After a tick, the page must draw without failing and the tip must equal the 配兵失败 sentence.

While I am in this test class, I also want to pin down the neighbouring jobs that had no coverage:
- Putting equipment on and then taking it off with mode 1 should leave the tip 装备已卸下.
- A famous general's visit should lower Role.getOffer() by 100, 500 or 5000 according to his star level, as the confirm states.
- A troop's 补满, through hd_setInCmdNmChoosedTabState(11, 0), should bring the soldier count to the smaller of the army maximum and the current count plus the fief's soldiers of the same type.
- Activating the same title twice should leave it worn, shown through Role.getCurDesignation(), and MineAchieve's cancel with -1 should clear it to an empty string.

These need imports for Army, Fief, GeneralManager_M and CommandList, and the class comment should be updated to list the new jobs.